When the operator-list request fails, the app silently fires the same request again, either because there is no response body or because status/response_code is not "true"/"1". A persistent server or network error can therefore loop requests with no feedback to the user. The failure should instead be reported to the user as an error alert that includes the relevant code, and the request should not repeat automatically.

In OperatorListCallback2's onResponse, a body whose status isn't "true" or whose response_code isn't "1" leads to callback.fetchOperators(category). A missing body does the same. If the backend keeps answering that way, each response triggers another fetch, so the app can retry indefinitely without telling the user anything. OperatorListCallback3 has the same pattern through paidBillFragment.fetchOperatorList, so I'll change both together. I'd rather show an error than add a retry counter or backoff. A counter means new state on a callback object for little benefit, and the user needs to know something went wrong anyway. I'll call AppUtils.showAlert with "Error Occured" and the activity obtained through callback.getActivity(). When a body exists, the message includes its response_code. When the body is null, UiHelpers.appendStatusCode builds the message from the response.

The paid-bill request still runs whenever a body exists, even after a failed status check. Changing that is outside this task, but the comments need to describe the alert instead of a refetch. A test should pin down that a non-"1" code and a null body each show one alert with the expected text, make no further fetch, and that only the null-body case skips the paid-bill request.